ViewerNextDateViewModel keeps most of its state private: the participation flags, face-tracking and metadata disposables, the current-user profile stream, the repository, and several mutable event LiveData behind the public read-only ones. Code outside the class, such as helpers or other viewer components, cannot read or drive that state without more one-off accessors. The class also still uses the static `Transformations` helper for distinct join-status updates, which newer lifecycle versions replace with Kotlin extensions. I want this state reachable from outside the class, and the LiveData code moved to the extension style, with no change in runtime behaviour.

Today the view model hides nearly all of its working state. The flags isLoveMeterVotesLimitReached, joinedQueue, streamingNow and gameEnded are private vars. So are faceTrackingDisposable, privateMetadataDisposable and blindDateBlurDisposable. The constructor parameter metadataRepository is a private val. On the LiveData side, currentUserDetails is private, and so are backing fields like _activateGame, _queueInfo, _hasStreamingPermissions, _showRoadblock, _leaveGameDialog, _leaveQueueDialog, _leaveLineConfirmationDialog, _joinLineSnackbar and _applyFaceTracking. Only some of these have a read-only public twin. Some have none: _activateGame, _hasStreamingPermissions, _showRoadblock and _joinLineSnackbar have no public twin in the lines I'm editing. Anything outside the class that needs to post to them, or read the flags, has no way in.

The need is access from outside the class. Related view models are getting the same widening, with protected fields such as snsVideo, battleSubject, liveConfig and subscriberChatColor becoming public. This is a broad opening-up of view-model internals, probably so logic can live in functions outside the class bodies. I make exactly the members that outside code needs public and leave the rest private. wasParticipant, couldParticipate, userLocation, joinLineSnackbarWasShown and the other private backing fields stay as they are. I'm choosing public over internal. Internal would be tighter, but the sibling classes use @JvmField with plain public visibility, and internal names get mangled for any Java callers. Staying consistent with them seems better. Adding a getter and setter per field would also work, but it adds a lot of boilerplate for the same result.

The cost is that mutable LiveData like _queueInfo and _leaveGameDialog become writable from anywhere. The public read-only properties (queueInfo, leaveGameDialog, leaveQueueDialog, applyFaceTracking and so on) stay, so existing observers are unaffected. The underscore names now read oddly as public API, but renaming them would touch every call site, so I keep them. The comment above the flags says none of them is observable and that join status only sees a new value when updateJoin is pushed. That stays true, and outside code that flips joinedQueue or streamingNow must still push an update. I should check any new callers for that.

The second part is the join-status stream. joinStatus is built with Transformations.distinctUntilChanged(viewerJoinStatus). I switch it to the lifecycle Kotlin extension viewerJoinStatus.distinctUntilChanged() and drop the Transformations import. The extension is the same operation, so joinStatus should still skip repeated equal values. viewerJoinStatusObservable is still built from joinStatus through LiveDataUtils.toObservable, and it keeps its shared upstream and replay of the latest status. Dropping the import means any other Transformations use in this file would stop compiling, so I need to search the file for one. The project's lifecycle version must also provide the extension; the broadcast view model is also gaining imports of map, switchMap and toLiveData from androidx.lifecycle, which suggests it does.

The widened members may be referenced from other files that are moving at the same time, so those files must compile against the new visibility. Tests that used reflection or subclass tricks to reach these fields can now access them directly.

A test should pin down that joinStatus emits once per distinct status and does not re-emit when viewerJoinStatus produces the same value twice. It should also check that a late subscriber to viewerJoinStatusObservable gets the current status at once. A further check would set joinedQueue or streamingNow from outside, push updateJoin, and assert the resulting status. Posting to _activateGame or _leaveGameDialog from outside should reach observers of the matching public LiveData once.